The generated `_Factory` classes for mappers, view models and helpers implement an interface, `kg.a_2`, whose purpose is unclear. They should implement the standard `javax.inject.Provider` instead, so any injection code that expects a standard provider can use these factories directly.

Today `CiamPostResponseLinkCustDataModelToViewModelMapper_Factory` imports `kg.a_2` and implements it. It keeps one shared factory in a static `INSTANCE` that `create()` returns, and each `get()` or `newInstance()` builds a fresh mapper. Its role is plainly that of a provider, but because `a_2` is not the standard type, code that takes a `javax.inject.Provider` cannot accept it without an adapter. I will switch the import and the `implements` clause to `javax.inject.Provider`. I won't add a bridging interface, because these classes only need the one contract and `get()` already matches it. The singleton handling and the construction logic stay the same.

The same swap has to happen in every sibling factory: login, settings, network, watch, inbox, packagelist, OTP, account and payment history. Some of those use the generic form `Provider<T>`. This file uses the raw type, as it did with `a_2`. I also need to check that `javax.inject` is on the compile classpath. A test should confirm that `create()` returns the same instance every time, and that `get()` returns a new, distinct mapper on each call.